The form test for complaints and praise does not really exercise photo attachment. It only checks that the picker screen was requested. It then reaches into the picker's configuration, builds a photo by hand, runs the compression engine itself and calls the result listener directly. A broken permission declaration, an empty gallery or a lost selection would all go unnoticed. The test should instead pick a photo the way a user does: open the gallery, see an image from the device's media, tick it and confirm. It should then check that the form shows one compressed photo.

Right now the photo step clicks `add_photo` and asserts that the next intent targets `PictureSelectorSupporterActivity`. After that it stops using the screen. It takes the `SelectorConfig` from `SelectorProviders`, checks `maxSelectNum`, creates a `LocalMedia` pointing at `photo(form)`, and calls `compressFileEngine.onStartCompress` with a file URI. Finally it calls `onResultCallListener.onResult` itself. That checks how the form wires the picker, but not whether the picker can actually run. The read permissions it asks for, the media query it makes, the grid it draws and the hand-off on "complete" are all bypassed.

I want the gallery activity to really start, through `next(form)`, and to be driven by its own views. That needs three things. First, the read permissions the picker asks for, which come from `PermissionConfig.getReadPermissionArray(form, SelectMimeType.ofImage())`. I want the test to assert that the app's package info requests every one of them, then grant them on the shadow application, so a missing manifest entry fails here instead of being hidden by the grant. Second, a media store. Third, external storage laid out like a device's, because the picker keeps compressed files only from under Android/data/. So I point `ShadowEnvironment.setExternalStorageDirectory` at an `sdcard/Android/data` directory created inside the cache.

For the media store I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It holds one image: a row with id, data path, name, JPEG MIME type, size, dimensions, bucket, dates and media type. It answers whatever projection it is given, or every column when the projection is null. It also serves the file's bytes from `openFile`. The picker pages its queries through `QUERY_ARG_SQL_LIMIT`, in a form like "60 offset 0". Only a first page, or a query with no limit, should get the row. Otherwise the picker would keep loading the same image on later pages. The old-style query overload just delegates with a null bundle.

With that in place, the test waits until the `recycler` grid's adapter reports two items and two children, the camera tile and the image. It taps the second child's `btnCheck`, then `ps_complete_select`. Then it waits for `photo_content` to hold one child and asserts the gallery is finishing. The compressed-size check stays, but now it reads the photo from the form through `getPhotos()` and compares its compress path to the store's image. The check on the maximum of three photos goes away with the config access, so that limit is no longer pinned by this test.

Loading, compressing and returning all run in the background, so the flow may take longer than before. I am raising the shared `waitFor` cap in `Screens` from 20 s to 30 s. The private `awaitIntent` helper is also needed by the older-version test, which now opens the query screen from the index and submits a case number. So I am moving it into `Screens` as a public static and importing it in both tests.

For the older test to open that query screen, `ComplaintORPraiseIndexActivity` has to pass an `itemMenu` extra. The query activity casts that extra unconditionally, so without it the screen would not open. The extra is titled with the button's own text. The test should pin down that the requested permissions are declared, that exactly one image appears next to the camera tile, that the gallery closes after confirming, and that the form ends up with one photo whose compressed file is smaller than the original.